The test helpers that wait for a row of a list treat a list as ready as soon as its adapter reports enough items. With quick adapters, the placeholder empty view and any footer count as items before real data has arrived. Tests then grab a placeholder instead of a real card. The wait should hold until actual data rows, counting headers, exist.

Today `row` in HC2Steps waits until `list.adapter?.itemCount` is greater than the position, then scrolls and returns the view holder's item view. The lists are backed by BaseQuickAdapter, and its `itemCount` includes the empty view shown before the data loads, plus footers. So position 0 looks present immediately. The test then reads the empty view as if it were the first card. MI2Steps has its own `row` with the same flaw, using a 10000 ms wait instead of 5000.

I'll add a shared `rowCount` helper. For a BaseQuickAdapter it returns `headerViewsCount + data.size`. For any other adapter it falls back to `itemCount`, or 0 when there is no adapter. Headers stay in the count because adapter positions include them, so a position still lines up with `findViewHolderForAdapterPosition`. Both `row` helpers should wait on this count, not each keep its own rule, so MI2Steps calls `HC2Steps.rowCount`. A test should check that a list whose data is still loading does not yield row 0 until data arrives, and that a list with a header still indexes correctly.